In MainActivityCollector, two state flags have names that say the wrong thing. One only gates whether joystick axis arrays get forwarded, and the other records whether the first host emission has been handled. They should be renamed to say what they mean.

In the collector's case 1, an IntArray is forwarded as axes only when `self.hasJoystickDevices` is true. That name suggests some count of devices. What the gate actually needs is whether an external joystick is connected, so I'm renaming it `externalJoystickConnected`. In the host-emission branch, `wasVideoReady` has nothing to do with video readiness. The first emission sets it, and every later emission calls `applyVideoSource(null)`, so it really marks that startup has been handled. I'm renaming it `startupHandled`, which also matches the comment right above it.

Behaviour stays the same. The axis reordering for four or more channels is untouched, and so is the rule that the first emission only sets the flag. These properties live on the activity, so the declarations and every other read and write have to be renamed too, and I still need to search for them. A test should confirm that the first host emission skips `applyVideoSource` and later ones call it. It should also confirm that axes go out only when the joystick flag is true.